When a door in the permits data comes back without a coordinate, or without a community or building object, the door screen breaks instead of listing it. Such doors should still appear in the list, with an unknown distance shown ("未知距离"), rather than crashing the screen.

In the door-parsing path, the coordinate only gets a value inside the branch for a present field. The inner else already falls back to "0,0", but when the outer condition fails, coordinate stays unset. The code then calls getCoordinate() and splits it on a comma, which would throw on null. Similarly, community and building are only set when the JSON holds an object, so callers that read them probably hit null. I am giving the outer branch the same "0,0" fallback the inner one uses, so both missing cases behave alike. For community and building I am setting empty CommunityBean and BuildBean instances when the object is absent, rather than adding null checks at every reader. I still need to confirm that the empty beans' getters are harmless for callers.

A test should null one door's coordinate, sign in, and open OpenDoorActivity. It should check that the door "1栋单元门" is still in the list and that its distance reads "未知距离". That assumes a "0,0" coordinate turns into that label further down, which is probably true but still needs a look.